The adapter and the connection helper carry leftover clutter that makes them harder to read than they need to be: a local list oddly named with a trailing digit, callback parameters still named after one particular caller, temporaries that only alias another variable or hold a value just to return it, and a cast on data that doesn't need it. I'd like this tidied so names say what things are and the code is plainer. Nothing the adapter or the request helpers do should change.

In `update`, the adapter picks `mOriginal` when a filter is active and `mData` otherwise, and posts a runnable. Under the adapter's lock, that runnable clears the list unless appending and adds the new data, then notifies observers once the lock is released. The chosen list is held in a local called `list1`, which suggests a second list that doesn't exist. I'll call it `list`, matching the name the method with the adapter's lock near the end already uses for the same choice. The locking, the thread the work is posted to, and the clear-or-append behaviour all stay as they are.

In the filter, both branches copy `original` into another local first: `list` when the prefix is empty, `values` when matching. These aliases add nothing, so I'll read `original` directly for the size, the per-item `get`, and the empty-prefix result. The match stays case-insensitive on the whole text or on any space-separated word. In the synchronized replace near the end, the `(List<D>)` cast on `data` looks redundant. I still need to check that the parameter's declared type makes this compile cleanly without an unchecked warning.

The same cleanup applies to `ConnectionManager`. I'll rename `reditemcallback` to `callback` in the `executeGetRequest` and `executeGetRequestTask` overloads, and return `callback.parseResult(input)` directly instead of storing it in a temporary first.

None of this should change behaviour, so the existing tests should pass untouched. If filtering has no test yet, one is worth adding. It should check that an empty prefix yields every item, that a prefix matches on a word start regardless of case, and that appending versus replacing in `update` gives the expected contents.